The search screen's callback recognises its search-result reply by the bare number 37. Nothing shows what request that number refers to, and a renumbering elsewhere would silently break the match. It should be matched against the named request identifier the networking layer uses, like the other screens.

In SearchActivity.callback, the switch on msg.what matches the search-shop reply with the literal 37. That branch hides the spinner and ends the pull-to-refresh before looking at the result, so a null result still clears both. The magic number is the problem. It ties this screen to a value defined somewhere else. Readers cannot tell which request it means, and if the numbering in RequestAdapter shifts, the search results would quietly stop arriving with no compile error. I am replacing it with RequestAdapter.SEARCH_SHOP and adding the import from com.symezo.gml.volley.

I am doing the same across the other activities, among them BaseActivity, the order screens, the image viewer, and the message, promotion, picture, item, feedback and main screens. That way no screen keeps a private copy of a request number. I should check that SEARCH_SHOP really equals 37 and is a compile-time constant, because a switch case needs one. A test should send a message with what set to SEARCH_SHOP and check that the spinner and refresh stop, including when msg.obj is null.